FingerprintSupport calls the fingerprint compat manager through cryptic names like a_2.a(context), a() and b(). Nobody can tell from these which call checks enrolled fingerprints and which checks hardware. The helpers should use the readable AndroidX API names, so the code is understandable and maintainable alongside the rest of the app.

FingerprintSupport has two static helpers, hasEnrolledFingerprints and isHardwareDetected. Each builds a manager from the context through a_2.a(context) and returns either a() or b(). The names are unclear, and the only clue to what each call means is the name of the helper that wraps it. I'm replacing the import with androidx.core.hardware.fingerprint.FingerprintManagerCompat and using from(context), hasEnrolledFingerprints() and isHardwareDetected().

The mapping is a() to hasEnrolledFingerprints and b() to isHardwareDetected, taken from the method names. I want to confirm it against the library before relying on it, because a swap would silently invert the checks. The class stays stateless and nothing else about the method signatures changes.

Other files are moving to named AndroidX APIs at the same time, such as ContextCompat.checkSelfPermission, ActionMode.Callback and ShareActionProvider. This file simply follows that pattern. The real test is that the project compiles against androidx.core. I'd also check, on devices with and without sensors or enrollments, that each helper returns the expected boolean.